In a conversation's "more input" panel, choosing location, camera, voice call or video call currently does nothing. Tapping one of these entries should do what its name says. Location should open the map picker and send the chosen place as a map message. Camera should take a photo and send it as an image. The two call entries should start a one-to-one audio or video call with the chat partner. Each action must first ask for the permission it needs. If a permission is refused for good, the user should be offered a way to open the app's system settings.

Right now the input fragment's listener in ChatActivity receives onInputTypeSelected with a MoreInputTypeFragment.InputType, but the method body is empty. Every entry in the more panel is a dead button. The keys are already defined on ChatInputFragment as INPUT_ACTION_LOCATION, INPUT_ACTION_CAMERA, INPUT_ACTION_P2P_AUDIO_CALL and INPUT_ACTION_P2P_VIDEO_CALL. The fix is to dispatch on inputType.key and send each one down its own path.

Each path needs a runtime permission: location, camera, the microphone for an audio call, and microphone plus camera for video. A ChatPermissionHelper exists for this, so I route each selection through its request* method instead of calling requestPermissions inline. The helper calls back into package-visible continuations on the activity: onLocationPermissionGranted, onCameraPermissionGranted, onAudioPermissionGranted and onAvPermissionGranted. It also needs its result forwarded, so I override onRequestPermissionsResult, call super, and hand requestCode and grantResults to handlePermissionResult. I still need to check exactly which methods and listener classes the helper expects. That includes the cancel and settings dialog listeners for the "refused for good" case. My plan is a cancel listener with an empty onClick. The settings variant opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Each permission kind gets its own named subclass, probably because the helper builds them by type. If it doesn't, these subclasses are redundant and worth trimming.

The microphone permission is shared with voice messages, so the helper needs to know whether a call asked for it. A p2pAudioMode field, set to true before the audio-call request, covers both needs. The helper can word its refusal from it, and onAudioPermissionGranted only starts a call when it is set. I want to confirm where it is reset. As written, nothing here ever sets it back to false, so a later voice-message grant could start a call. That needs a look.

For calls, startCall builds an intent to CallActivity with CallManager.Call_TYPE set to "myCall", CALL_TARGET set to categoryId and CALL_MEDIA_TYPE set to "audio" or "video". These extras should match what CallActivity reads. For location I launch BaiduMapActivity for a result with request code 1. For the camera I create a timestamped file through AppStorage and use request code 2. On N and above I wrap the file with FileProvider under the package name plus ".fileprovider", because a plain file URI would throw there. Below N I use Uri.fromFile. The provider authority has to exist in the manifest, which I need to verify. The file is kept in a field so the result handler can find it. If the activity is recreated while the camera is open, that field is lost and the photo is silently dropped. That is an accepted gap for now.

In onActivityResult I return early unless the result is RESULT_OK. A location result with the EXTRA_ADDRESS string is sent through sendMapMessage. A camera result is sent only if cameraFile is set and exists. I read its dimensions with inJustDecodeBounds so the full bitmap is never decoded. It is then sent through sendImageMessage, named by its MD5 plus ".jpg", with the file's length. Afterward I call scheduleDefaultTask, as the other send paths presumably do.

Tests should cover the dispatch: each key triggers the matching helper request, and the audio key sets p2pAudioMode. Granting audio without that flag must not start a call. Video must yield a CallActivity intent with media type "video" and the chat's categoryId. Cancelled or data-less results must send nothing. A camera result whose file doesn't exist must send nothing. The settings listener should fire an application-details intent for this package.